The shared callback class that dispatches on `kind` has fallen out of step with the surrounding code. The error-monitor branch casts its target and the monitor's manager to types that are no longer what those objects actually are, so attaching an error observer would fail with a class-cast error. The transition-name check relies on a project helper that is going away. The back-navigation branch calls an activity method that no longer exists. The video-scale type is also resolved from the wrong place. Every branch should compile again and behave as before against the current types.

`MultiActionCallback` holds a `target` and an integer `kind`, and its `when` casts `target` per case. In case 20, `target` is cast to `Coordinator` and `monitor.manager` to `DatabaseManager` before `getOrCreate(holder.data, holder.tag)` is called. The other files now hand this callback a visual monitor that owns the `delegate`, and the manager is an error-collector registry. So both casts are wrong, and this would throw at runtime as soon as the callback fires. I retarget the casts to `VisualMonitor` and `ErrorCollectors`. The rest of the branch stays as it is: close the old subscription, fetch or create the collector, add the `ErrorListObserver`, then call `update()`. The `DatabaseManager` import goes, since nothing else here seems to use it. I still need to confirm that `ErrorCollectors.getOrCreate` takes the same arguments.

Case 24 filters map entries by whether a view's transition name is in a collection. It currently goes through `ViewNames.nameOf`, a local wrapper. `ViewCompat.getTransitionName` from androidx does the same lookup, returns null when no name is set, and removes the dependency on `app.compat`. I prefer it to keeping the wrapper alive just for this one call. Null behaviour matters here. A view with no transition name should match only if the collection contains null, and that should be true for both calls, though I'll check the wrapper didn't return an empty string instead.

Case 28 calls `onNavigateBack()` on `BaseActivity`. That method has been renamed to `onBackAction()`, so I update the call and keep the semantics. The `VideoScale` import now has to come from a differently named class, imported under an alias. The name `Da.a8_2` is unclear. Aliasing it keeps every use of `VideoScale` in this file untouched, which is less risky than renaming the uses. I'll make sure it is really the same enum-like type those uses expect.

Tests should cover three things. Kind 20 with a visual-monitor target should register the observer on the right collector and close the previous subscription. Kind 24 should return true only for views whose transition name is in the collection, including a view with no name. Kind 28 should invoke the renamed back handler exactly once.